The location provider no longer fits the shared location-source contract or the coroutine job holder it extends. Callers cannot read the cell-site string through the location-source type, and the tracking checks and shutdown code no longer match how the holder exposes its scope and job manager. It should build again with the same behaviour.

Right now `LocationProviderImpl` declares `cgiString` as a plain public property. It overrides `isLocationTracking()` and `isInSiteTracking()` as functions, and it reaches `jobManager` and `scope` as properties. The `LocationSource` contract probably now declares `cgiString` and both tracking checks as read-only properties, so those overrides no longer line up. `CoroutineJobHolder` itself already goes through `getJobManager()`, for example when collecting a flow. So I will use `getJobManager()` and `getScope()` here too, rather than adding new protected properties to the holder; that keeps one access path.

`cgiString` becomes an override. The tracking checks become properties with getters, so each read still asks `isJobActive` live and never caches a stale value. The keys "currentLocation" and "cgiStr" must still match the collect keys. `close()` still cancels the whole passed-in scope and then closes the job manager. Other users of `LocationSource` that call the checks as functions probably need a look. A test should pin down that tracking reads true once collection starts and false after `close()`, and that `cgiString` is readable through the `LocationSource` type.